The helper that picks a release's tracks for the side being played is called `filterTracksByName`. The name suggests it matches track titles, but callers pass `play.side`. That misleads readers of the side clock and side-lines code. It should be renamed so its name says it returns the tracks on a given side. Its behaviour should stay exactly the same.

The companion helper on `CommonHelpers` takes a list of `ReleaseTrack` and a nullable `name`. Callers pass `play.side` as the name. In the side-clock code the comment says it falls back to every track when the side matches none, so the result there is never empty. The old name, `filterTracksByName`, hides both the side meaning and this fallback. I want `tracksOnSide`, which reads correctly at each call site. I keep the signature and body as they are, because this is a rename only. I am not renaming the `name` parameter in this pass, to keep the change small.

The call sites need updating too: the side-clock code in this class and `ScreensKt.sideLines`, which calls it through `CommonHelpers.Companion` from Java. There may be other callers, so I'll search the whole project before compiling. No behaviour changes. Existing tests that call the old name probably only need the new name, and they should still pin down the fallback to all tracks when no side matches.